The icon placed after the device title on the home device screen is not lined up vertically with the title text. It should sit centred on the line, with the line tall enough for the icon, so the title row looks aligned and no part of the icon is clipped.

Today HomeDeviceFragment builds the title as a SpannableStringBuilder. It takes the drawable, sets its bounds to the intrinsic width and height, and attaches a VerticalCenteredImageSpan across the two characters after titleWithPadding. I can't be sure that span really centres the icon against the text metrics, and I want that behaviour defined in one place. So I'm adding a DrawableSpan in the span package, an ImageSpan subclass. In getSize it widens the line's ascent and descent around the text centre so the line is at least as tall as the drawable. In draw it shifts the canvas so the drawable's centre lands on the text centre.

The fragment change is small: the import and the constructor call. The bounds still have to be set first, since the new span reads getBounds() for its height and width. That means the existing setBounds call must stay. Whether any other caller still uses VerticalCenteredImageSpan needs a look before I delete it. A test should check an icon taller than the text and one shorter than it. In both cases the icon should come out centred and the line height should equal the larger of the two.